Several activities import the toolbar helper `setupToolbar` and the `debouncedClick` extension under local aliases (`initToolbar`, `onDebouncedClick`). This makes call sites hard to trace back to their definitions. Call sites should use the real extension names so code is consistent and searchable.

In this exam-result activity the import brings in `app.ext.setupToolbar` under the alias `initToolbar`. The toolbar is then set up with `toolbar.initToolbar(this, "考试结果", R.color.white)`. The same aliasing shows up in the enroll and exam activities, and a couple of them also rename `app.ui.debouncedClick` to `onDebouncedClick`. The alias adds nothing, since no local member clashes with the real name that I know of. It only hides the function when someone searches for `setupToolbar`. I could rename the extension itself to `initToolbar`, but that would touch its definition and every non-aliased caller. Dropping the alias keeps the real API name.

Behavior must not change. The arguments (context, title text, color resource) stay the same, and so does the title-fallback logic in the other activities. I still need to check that no class has a member named `setupToolbar` or `debouncedClick` that would now win resolution over the extension. A compile of all affected activities is the real check. A quick UI check of titles and button debouncing confirms nothing shifted.